The login screen's request code, 4114, is typed as a bare number in many activities and fragments, both where login is launched and where results are checked. It should be one shared, named value so the launch sites and result handlers cannot drift apart.

Right now each screen that sends the user to LoginByPhoneActivity passes the literal 4114 to startActivityForResult. VipActivity, MyHomeShopFragment, both meeting fragments and HomePageMainChildFragment do this. Separately, HomeActivity2, VipActivity and this web activity's onActivityResult compare against the same literal. Nothing ties these together. If someone changes one of them, the reload after login silently stops firing. I'll put a named constant in the shared global values class and keep it at 4114. That way the change alters no behaviour, and any call site I miss still matches.

Here, the check is requestCode != 4114 && requestCode == LOGIN_CODE. I'm only replacing the literal, so the condition means exactly what it did before. Whether the first clause is redundant, or conflicts with LOGIN_CODE's value, still needs a look. The comments that cite 4114 should name the constant instead.

I also need to search the project for other uses of the literal. A test should confirm two things. Logging in from a fragment launched through the activity still posts the home and "my" reloads in HomeActivity2. VipActivity still reloads its data when the user comes back from login.